The battery saver screen relies on a separate callback type that is not the one BoostContext hands out. Each time it notifies the host app, it casts the registered battery saver callback to that other type. If the host's callback does not also implement that type, the screen crashes with a ClassCastException. Some of its imports also point at packages the rest of the module has moved away from, which keeps it from building cleanly. The battery saver screen should work with any callback registered through BoostContext, and it should compile against the same helper packages as the rest of the module.

BatterySaverActivity gets its callback from BoostContext.getInstance().getBatterySaverActivityCallBack(), which returns a BoostContext.BatterySaverCallback. At every lifecycle and navigation point it then casts that value to a BatterySaverActivityCallback imported from app.booster.saver.CallbackProvider. Those points are autoGo when overlay permission is missing, onCreate, toResult, toMain when opened from a notification, onDestroy and onResume. The cast is needed only because BoostContext.BatterySaverCallback declares no methods, so the real contract lives on a second type. A host that registers a plain BatterySaverCallback gets past the null check and then fails at the cast. The phone boost path has the same flaw, and a comment there already warns that the callback must also implement another interface or the cast throws.

I want the contract to live on the type that BoostContext actually stores. That means BoostContext.BatterySaverCallback declares autoGo(Activity, int), getBatterySaverIntervalTime, getLastBatterySaverTime, onCreate, onResume, onDestroy, toMain(Activity) and toResult(Activity, int). PhoneBoostCallback gets its own equivalent set. The activity then imports app.boost.BoostContext.BatterySaverCallback in place of the CallbackProvider type. Every cast then targets the declared type, so it can no longer fail. I could drop the casts entirely, since they become no-ops. I am leaving them in and only retargeting them so this stays a type fix. Removing them is a safe cleanup for later.

At the same time I'm pointing StringBuilderHelper at app.helper instead of support.outline. BoosterInterstitialListener moves to app.helper.StringBuilderHelper as well, so the helper should be imported from one place. The null checks around each call stay as they are, so a missing callback still means nothing is notified. The PreferenceHelper write of android_last_battery_saver_time before toResult also stays unchanged.

There is one edge case in toResult. The interface takes an int percent, and the activity passes `stopped`. I still need to confirm that `stopped` is an int in that method. If it is a boolean or a long, the call no longer compiles and needs a conversion. autoGo(this, 2) matches the int mode parameter. Several other files depend on the same types and have to move together. BatterySaverInterstitialListener imports app.saver.BatterySaverActivityCallback and casts to it in its toMain call. BatterySaverScanTask declares its variable as BoostContext.BatterySaverCallBack, with the wrong capitalisation, and calls the interval getters on it. BoosterInterstitialListener casts to BoostNavigation.MainNavigationCallback. Once the methods sit on the BoostContext interfaces, each of these can use the BoostContext type directly. The old CallbackProvider and BoostNavigation types probably become unused and need a look before they are removed.

A test should register a stub that implements only BoostContext.BatterySaverCallback. Driving the activity through create, resume and destroy, and through the result and notification-exit paths, it should check that onCreate, onResume, onDestroy, toResult and toMain each reach the stub without a ClassCastException. It should also check that autoGo is called with mode 2 when overlay permission is missing, and that no callback method is invoked and nothing throws when the registered callback is null.